The lobby job tests repeat the same block again and again: an anonymous condition class whose only job is to wait until the current screen is of some type (the game counter, the ready screen, the room screen, the friend chat screen, the menu handler). Each copy is five lines of noise around one real idea, which makes the tests hard to read and easy to get subtly wrong when copied. These waits should read as a single, clear statement of which screen is expected, with the timing and matching unchanged.

Right now every place in these tests that expects a screen change calls `until` with a fresh anonymous `ClientHarness.Condition` whose `met()` returns `Screen.getScreen() instanceof X`. It appears in the `tables` helper, in the room-kind test after `middleCommand.execute()`, after typing `abc`, twice in the auto-find-table test (ReadyScreen, then RoomScreen), after dismissing an OK overlay, after opening the invite list (FriendChatScreen), after accepting an invitation, and after the host's seat passes on. The only thing that varies between these blocks is the class name.

The need is readability. A reader has to scan past the condition boilerplate to find which screen is actually expected, and a copy-paste slip, say the wrong class in one block or the wrong cast after it, is easy to miss among identical-looking blocks. I want each wait to be one line that names the expected screen class.

I plan to use `ClientHarness.waitForScreen(Class)`. Since this file is the only one I mean to touch, I still need to check that the harness already provides it with that signature. I prefer it over writing a private helper in this test class, because screen waits are probably useful to other client tests too, and keeping one implementation in the harness avoids the same drift across files. I also prefer it over leaving `until` calls and only factoring the condition into a reusable object, since passing the class directly is both shorter and clearer.

The behaviour has to match exactly, so I still need to look at `waitForScreen` itself. `instanceof` accepts subclasses, so the helper should test with `Class.isInstance` or an equivalent, not compare classes for equality; otherwise a wait for `RoomScreen` or `GameCounter` could hang if the live screen is a subtype. It should also poll `Screen.getScreen()`, not some cached value, and use the same timeout and failure reporting as `until`, so a missing screen fails the test in about the same way as before instead of blocking forever or failing earlier. I will leave `until` itself alone: other waits in this file, such as the one behind `untilMessage`, probably still rely on it or on similar conditions.

The casts that follow several of these waits, such as `(GameCounter) Screen.getScreen()` in `tables`, `(FriendChatScreen) Screen.getScreen()` before reading the `friends` field, and the later `names(Screen.getScreen(), 5)` check, stay exactly as they are. The wait ensures the cast is valid, and I don't want to change what each test checks. If the anonymous classes were the only use of the `ClientHarness.Condition` type in this file, its reference may become unused, though since it is referred to by qualified name there is probably no import to clean up.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests behave the same: the lobby tests should pass exactly as before, and a wait for a screen that never appears should still time out and fail rather than hang. Running the whole class after the change, and briefly forcing one wait to expect the wrong screen to see it fail cleanly, is enough to confirm that the timing and the type matching carried over.